The panel overrides in this detail tab still use the old method names: getComponente, isHabilitado and isEmpty. The base-class contract they implement has been renamed, so these overrides no longer line up with it and the build breaks. This tab needs to match the new names, as the sibling panels already do.

The class overrides three methods from its parent panel type. getComponente returns paisField, isHabilitado always returns true, and isEmpty always returns false, which its comment describes as always reporting not empty. Sibling panels are being moved onto a common vocabulary: getComponent for the focus or edit component, and isEmpty2 for the emptiness check. Examples are PainelAbaReceitasDespesasBrasil, PainelApuracaoResultado, PainelAbaApuracaoResultadoExterior and PainelAbaApuracaoResultadoBrasil. Because each method carries @Override, the old names fail to compile once the parent's names change, so I rename rather than add aliases.

I rename getComponente to getComponent, isHabilitado to isPainelHabilitado, and isEmpty to isEmpty2. I keep the bodies unchanged: still paisField, true and false. Callers elsewhere that use the old names probably need updating too, and that still needs a look. A check worth having is that the class compiles against the parent, and that getComponent still returns the country field while isEmpty2 stays false.